In the timed exercise screens, pausing and resuming quickly can leave two countdowns running at once. The numbers then jump, and the end of the exercise can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same behaviour is needed in every timed screen.

Right now every start or resume builds a fresh CountDownTimer, from timeRemaining or, for M7's first start, from duration * 1000L, and keeps it only in a local variable or an anonymous object. Pausing just sets isPaused or isCanceled, and each old timer checks those flags on its next 100 ms tick before cancelling itself. If the user resumes before that tick, isPaused is already false again. The old timer never sees the pause and keeps ticking next to the new one. Both write timeRemaining and update the UI, and both can reach onFinish.

The fix is to keep the timer in an instance field, countDownTimer, and cancel any existing one before creating its replacement. This stops the stale timer immediately instead of relying on the flag race. The flags stay in place for the tick-time checks. In M7 the initial start around the duration * 1000L path also assigns the field, so a later resume can cancel it. The same field and cancel go into each activity that uses this pattern. A test should pause and resume within one tick, then assert that only one timer ticks and onFinish runs once.